Albums saved on the user's account home page do not appear in the local library, and the per-album insert job still writes through an older album record type. The library should store each home-page album as saved (bookmarked now) from the shared album model, while an album already stored stays untouched.

InsertArtistJob holds a Z3.Album despite its name, and invokeSuspend converts its details with toRecord() before calling insertAlbumRecord. InsertArtistsJob, which launches one such job per list item, is moving to music.model.Album, and the library repository will build those albums with an AlbumEntity carrying now as both timestamps. So this job has to take music.model.Album and write its album entity directly through the database's insert, dropping the conversion. I keep the field and class names as they are; the artist/album swap is unclear but renaming would touch the sibling jobs too. InsertAlbumJob gets the matching change for ArtistModel.

The job still runs on whatever thread calls it; the caller switches to the IO dispatcher. "A stored album stays as it is" only holds if insert ignores conflicts rather than replacing rows, and that still needs a look. A test should check that an album written through this job is stored with its bookmarked timestamp set, and that inserting an album already stored leaves the existing row unchanged.